In the local recordings list, a saved recording whose database row has no file path breaks the refresh: constructing a File from a null path fails, so the refresh fails and the list does not show. Such rows should be pruned like rows whose files are gone. Separately, picking a different recording should not carry over the previous item's playback position.

During refresh, LocalRecListActivity reverses the queried SoundEntity rows and keeps each one whose file exists, deleting the rest via DaoUtils.getSoundManager().deleteObject. It calls new File(e.getFilePath()) without checking the path, so a row with no path probably throws and the refresh fails. I'll check for a null path before building the File and let such rows take the existing delete branch, so a refresh prunes them along with rows whose files are missing. The rings list has the same pattern and gets the same treatment. There a test puts a pathless ring next to a valid one and checks that the valid one is still listed; a matching test for recordings would be worth having.

The progress field holds the fraction of the current item played. It is reused on pause, prepare and resume and never reset, so selecting another item starts it from a stale point. I'll set progress to 0 at the start of resetPath, which runs when a new item is selected, and update the field's comment to say so. A test should check that a newly chosen recording starts at zero.